Binding and fragment code looks up required child views through an unclearly named helper, androidx.activity.p_2.h. That makes the lookups hard to read and ties them to an odd dependency. The lookups should use the standard view-binding child lookup instead, with identical missing-view reporting.

In WebPaymentFragment, onCreateView inflates fragment_web_payment and looks up two children: progressBar_06d9 as a ContentLoadingProgressBar, then webView as a WebView. missingId tracks whichever id is being looked up. Only when both are non-null does it build a PairLabelBinding from the root ConstraintLayout and call setupLayout. Both lookups go through androidx.activity.p_2.h, whose name says nothing about what it does. The same helper appears in FormBinding3, WebPageBinding2 and BankSelectFragment, and the replacement is happening in all of them.

I'm swapping each call for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I'm not switching to plain view.findViewById, because I want these lookups to match the others. The null checks, the missingId assignments and the lookup order stay as they are, so the first missing view is still the one reported. Here I keep the fully qualified call and the nullable casts, so no imports change. A test should inflate the layout and check that it still binds. It should also check that removing webView reports that view's id.